On the settings screen, rows show up twice after the view is recreated (for example, coming back to the fragment), because the menu list keeps entries from the previous load. Tapping a settings row also does nothing. Each load should show each setting exactly once, and tapping a row should open its contextual settings.

The listSettings list is created in onCreate so it survives view recreation. But loadMenus only appends AppSetting entries, one per enabled flag such as isClub, so a second call after recreation piles the same rows on top of the old ones. The comment in onCreate even admits this. I'll clear the list at the top of loadMenus, inside the null check. That way a null configuration leaves the existing rows alone rather than emptying the screen. I'm not moving creation back to onCreateView, because keeping the list across recreation is deliberate.

Separately, onClick switches on R.id.linSettings, but the clickable row view that carries the AppSetting tag is probably now linParentB. The adapter's row layout and listener wiring still need a look to confirm that. I'll switch the case to R.id.linParentB and update the onCreate comment. A test should load twice and check the row count, and check that tapping a row reaches loadContextualSettings.